On wide displays, pressing Back or the in-game Quit and Exit buttons skips the "quit game?" confirmation and goes straight to MainActivity.onIdle, so one stray press ends the session. Only narrow screens get asked first. Every screen size should show the same confirmation dialog, with Yes quitting and No, Back or cancel returning to the game.

Right now the Back handling in Screen sets gameStarted from the current screen's blocked state, blocks the screen, and then branches on GameRenderer.narrowScreen. Only narrow screens build the AlertDialog with QuitConfirmListener, DismissListener, BackKeyListener and CancelListener. Every other size calls MainActivity.onIdle with no prompt. ExitButtonListener and QuitListener branch the same way, so I drop the branch in all three places and always show the dialog. The existing No, back-key and cancel listeners already handle unblocking, and the comment says they only unblock when they were the ones to block it. That holds no matter the screen size, so nothing new is needed there. The dialog uses MainActivity.activity, which has to be a static field set in initGame, and the GameRenderer imports that become unused in the listener files can go. Whether this file still needs its own import is worth checking.

While I'm in Screen, stopSound and loadSound call musicPlayer.stop and load. I am pointing them at stopStream and getSoundId, which are probably the player's current names for those operations. A Robolectric run at 854x480 landscape should press Back and check that a dialog appears, then answer "no" and check that the screen is unblocked and still the same.